The feed settings helpers that say how many cars a feed reports are named as if they returned a sample rate. Everything that uses them, from the race store arrays to the chart and raw-data panes, treats the value as the number of car slots. Anyone reading the code is led to think about timing when they should be thinking about car counts, and some comments repeat the mistake. The helpers, their callers and the related comments should use names that say they return car slot counts, with every returned value and all runtime behaviour left exactly as they are.

In RaceStore, the constructor sizes carTelemetry, carStatuses, aiData and driverInfos with FeedSettings.getFeedSampleRate(). Because these fields are static, every construction replaces the shared arrays. resetMinisectors grows carStatuses, aiData and carTelemetry to getMaxSampleRate() and then sets driverInfos back to the feed value. findFirstRunningCar and the position lookup scan only the first getFeedSampleRate() slots, and the order-building code uses the same value as an offset. In every one of these places the number is a count of cars. The per-feed values bear that out: 1 for F1 2016, 20 for the 2017 to 2019 feeds, 22 for 2020 and 32 for PC2. None of these is a rate.

The problem is only the name, but the name misleads. A reader who sees "sample rate" used to size a per-car array, or a chart loop that stops at "the max sample rate" shifted left by one, will reasonably look for a timing meaning that isn't there. The comments in RaceStore, RaceChartPane and RawDataPane pass the same wording along, for example "driverInfos ends at the feed sample rate" and "Fewer entries than the sample rate throw". I want to rename the feed getter, the max getter and the four per-feed getters so that each says it returns car slots, and reword the comments to match.

I could keep the old names as thin deprecated wrappers around new ones, which would spare the callers for now. These are internal helpers, though, and two names for one concept would leave the confusion in place. I'll do a direct rename and update every caller in the same change. That means a project-wide search for each old name, because the callers are spread over RaceStore, both panes and probably other files as well. The class doc comment on FeedSettings needs the same fix. The max helper's body stays as it is: it takes the max of 60, 32 and the 2017 and 2018 values, and the result is 60. Its doc comment already says exactly which values it compares.

Renaming must not touch any logic. The fallback for a feed not listed in the switch keeps its current behaviour, which the doc comment gives as throwing in debug mode and returning 1 otherwise. The 2017 to 2020 values stay as they are. driverInfos still ends shorter than the other arrays after resetMinisectors, so the name getters still need their separate length check, and the comments explaining that are reworded but keep their meaning. The order-building loop and the chart's early break stay behaviourally the same. Any questions about their bounds belong in a separate change, not in a rename.

There is one spot to watch. The comment in the chart pane still says "a rate of 20" even after "sample rate" becomes "car slot count" elsewhere in that sentence. I'll reread each touched comment as a whole so the wording doesn't end up half old and half new.

A test should fix the behaviour in place rather than the names. The feed getter should return 1, 20, 20, 20, 22 and 32 for F1 2016, 2017, 2018, 2019, 2020 and PC2. The max getter should return 60. A newly constructed RaceStore should have arrays of the feed length. After resetMinisectors, carStatuses, aiData and carTelemetry should have the max length while driverInfos has the feed length, with no null entries. If the old names still compile anywhere after the rename, something was missed, so a clean build across the project is part of the check.